The RemindTest reminders check reads list rows through an older pattern. It finds the list with a dedicated helper, gets a row count, forces a layout pass, and then looks up view holders by adapter position. The other screen tests are moving to a shared way of reading list rows. This test should follow the same approach so all the tests read lists alike and stay less fragile.

At the moment the reminders check fetches the RecyclerView with `list(remind, R.id.rv_my_remind)`. It waits until `rows(rv) >= 2`, treating `rows` as a count. It then calls `lay(rv)` and reads the title from `rv.findViewHolderForAdapterPosition(rows(rv) - 1).itemView`. That requires a manual layout step, and it depends on the last row actually having a bound view holder.

The other home tests now take the view straight from the activity with `findViewById`. They treat `rows(rv)` as a list of the adapter's items and use `.size()` on it. They get a row's view with `row(rv, i)`, which probably takes care of layout itself. So here I make the same swap: plain `findViewById`, a wait on `rows(rv).size() >= 2`, and the "系统通知" title read from `row(rv, rows(rv).size() - 1)`. The `lay` call and the view-holder lookup go away. The test should still check that the last reminder is the system notice, that the no-data view stays GONE, and that at least two items are marked read.